The SelteVio connection is wired to the wrong collaborators. Its RPC client is built on a disk-space plugin instead of the RPC transport. The disconnect request's reply goes to a platform-channel handler. Device close replies go to an unrelated internal class from a Firebase package. The device model enum and the device interface come from packages that differ from those the capture engines actually implement. As a result the connection cannot build against the current client code, and device open, close and disconnect replies would not reach the connection. The connection should use the proper transport, callbacks and model types so devices open, close and disconnect correctly.

Today the constructor creates a DiskSpacePlugin and passes it as the first argument of CaptureEventSink. That constructor takes an RpcClient transport, sets its session to the sink and copies the endpoint URL onto it. A disk-space plugin is not a transport, so this cannot be right. The endpoint type has the same kind of mismatch: the connection imports ServerEndpoint from an endpoint package, but the sink expects the one in the rpc package. I will create an RpcClient and pass it in instead, and import ServerEndpoint from rpc.

The callbacks are wrong the same way. The disconnect path sends its request with a PlatformChannelHandler built from the client and 1. The close loop in the disconnect flow builds a j_2 from a Firebase internal package, with the arguments this, the device record, 18 and false. What that class does is unclear, and nothing ties it to SelteVio device closing. DisconnectCallback is already imported from the callbacks package, and it is the obvious receiver for the disconnect reply, so I will pass it the same client and 1. I still need to check that its constructor has that shape. For closing, I want a dedicated DeviceCloseCallback next to the existing DeviceOpenCallback in devicecallbacks. It should take just the connection and the device record, because the extra integer and boolean have no meaning to this code. Once those two usages are gone, the Firebase and platform-channel imports go with them.

The model types need to line up with the engines. BaseCaptureEngine implements device.PropertyDevice, and CapabilityProperty imports ScannerModel from symbology. The connection, though, uses PropertyDevice and DeviceModel from devicetypes. The cast in openDevices would then be to an interface the engines do not implement. I will switch to device.PropertyDevice and to ScannerModel. In openDevices that means calling getModelCode and getModelName instead of getType and getName. I should confirm those are the accessor names the engines provide.

One edge case matters in particular. deviceFactories is keyed by the model enum in the constructor, and openDevices looks entries up by iterating that same enum's values. The put and the loop must use one enum type. If they differ, every lookup returns null and openDevices quietly opens nothing, with no error. C820 is always registered. C860 is registered only when z holds, and the comment says openDevices skips C860 without that entry, which is intended.

Other files move with this one. BaseCaptureEngine has to reference this connection type and its captureExtension field, and CaptureEventSink has to exist with the RpcClient constructor. DeviceCloseCallback has to exist and report the close back to the connection. I should also check for any other places that still use DeviceModel or the old devicetypes interface.

A test should pin down a few things. After construction, C820 must be present under ScannerModel.C820, and C860 only when the package check passes. openDevices, when connected and with status 0, must issue one open per registered model, carrying that engine's model code and name. The disconnect request must be sent with a DisconnectCallback bound to the sink. Each device record closed during disconnect must get a close callback tied to that record. Finally, the sink's transport must have its session and URL set from the default endpoint.